In the friend-request adapter, the agree click listener keeps the sender's id in a field called `newResponse`. The name suggests a response object, so a reader has to check the constructor comment to learn what it holds. It should be renamed to say it is the sender id, with no change in behaviour.

`OnAgreeClickListener` takes the sender id that `getView` passes as its first argument and stores it in a field named `newResponse`. It also keeps the nickname and the swipe item layout. On click it either closes the swipe item with animation or, when an `agreeListener` is set, forwards the stored id and the nickname to `onAgree`. The only problem is the name. `newResponse` describes nothing about the value, and the Javadoc exists only to make up for that. I'll call it `fromId` in both the constructor parameter and the field, then trim the comment to say plainly that it is the sender id.

I'm keeping the constructor's argument order and type the same, so callers in `getView` stay untouched, and `onAgree` still receives the same value. Other small naming cleanups are happening in nearby classes, but this class needs nothing beyond the rename. There is no behaviour to test. At most, a check could confirm that clicking agree still passes the sender id and nickname to `agreeListener`.